The network response listeners in the map and talk screens are written against a listener interface `y`, a callback method `a` and an error class `ad` from a `com.a.a` package, and none of these names say what they are. They should use the Volley library's own response-listener and error types under their real names. That makes the callbacks readable, keeps them consistent across screens, and leaves every screen's success and failure behaviour exactly as it is.

`StoreNearListener` implements `y<RequestStoreNearBean>` and overrides `a`. That callback hides `progressView`. On success it updates the store list, keeping the activity's previous list when `storeList` is null or empty, and redraws pins in both cases. On failure it logs `errorCode` and `errorMsg` and calls `showDialog` with a fresh `ad`. From how it is used, `y` is clearly the success callback of a request and `ad` is the error object the dialogs take. Those are Volley's `Response.Listener` and `VolleyError`, so I will implement `Response.Listener` directly and construct `VolleyError` for the failure dialog. I prefer that to adding an aliasing interface, which would keep the indirection.

The callback method has to become `onResponse`, otherwise `@Override` fails. The same switch applies to every sibling listener: the hotel list, the talk delete, like, reply and detail listeners, and the `NetErrDialog` retry path. The places that build requests, along with `showDialog` and `AppUtils.showPermitDialog`, must accept the Volley types, and that still needs a look. A test should check three things: a failed response still hides the progress view and shows the dialog, a successful response with an empty `storeList` keeps the old list, and pins redraw in both cases.